The registration screens and the horoscope editor keep shared registration state, such as religion, mother tongue, caste and residing state, as static fields. These fields sit on a holder class in a package that has nothing to do with this app, and their names are single letters. No one can tell what a field holds without tracing every write to it. The holder should be app-owned and its fields should have meaningful names, so the code can be read and changed safely. What users see and do must stay exactly the same.

In the horoscope fragment, W2.Z carries the selected state key. The case 8 handler writes it from user_selected_value.getKey(). One city-list branch also writes it from dobstate. Every branch that opens the city list reads it back as the "StateKey" argument, next to k0.Y as "CountryKey". The registration fragments use the same class for religion (U), mother tongue (V), country (W), caste (X, Y) and many other fields, so this one slot is shared across screens. Nothing about W2 or its package says it is registration data.

The fix is to use a registration-side holder, RegistrationRequestValues, in com.seldenor.registration, and map each old field to one named field. Z becomes residingState here. U becomes religion, V motherTongue, W country, X caste and b0 mobileCountryCode elsewhere. The mapping has to be strictly one-to-one and applied in every file at once. If a single reader or writer is left on W2, the value one screen stores would silently stop reaching the other, and the city picker would get a stale or default state key. For that reason I am not touching k0.Y, G.* or the appupdate e.N0 field in this step. Those are still used as before, and moving them too would widen the change. I also keep the semantics as they are, including dobstate landing in the same slot. The W2 import goes away wherever its fields are no longer referenced, and the comments that cite W2 fields get the new names.

A test should pick a state through case 8 and then open the city list. It should check that the "StateKey" argument equals the picked key. It should also check that partial-registration data restored on the second and third screens still drives the caste key and the ancestral mother-tongue checks.